Deleting a row from a swipe-menu list does not update the list shown: the Delete button's removal notice goes to a different adapter from the one the RecyclerView displays. Removing an item, or inserting one, should update and rebind the visible rows correctly.

In RecyclerLayout, notifyItemRemoved calls notifyItemRemoved and notifyItemRangeChanged on the Adapter field directly. The insert path announces the insertion through getAdapter() but does its rebind on Adapter. The doc comment even states that the removal skips getAdapter. When a wrapping layout is in use, such as the swipe layout, getAdapter() probably returns the adapter the RecyclerView actually holds, and Adapter is the inner one. Notices sent to the inner one are then probably never seen, so a deleted row stays on screen and the positions go stale. I route every one of these notices through getAdapter(), so they reach the adapter shown, and I reword the comment to match. I leave the rebind range as it is, Position with a count of getItemCount().

Other methods that still use Adapter directly still need a look. On the demo side, the swipe menu's Delete label gets a "Delete" tag. In _ev_oncontentclick, a "Delete" tag removes the item from _items and calls notifyItemRemoved. A Robolectric test should swipe a row open, tap Delete, and check that oncontentclick is heard. It should also check that the row vanishes and the next item, "Hazel", moves up into view.